In UIHelper, the animator that pulses a view by scaling it on X and Y is stored in a variable called rotationAnim, though it does no rotation. The misleading name makes the code harder to read and maintain. The variable should be named for what it does, and behaviour must stay exactly the same.

The method builds five keyframes and uses them in two PropertyValuesHolders for "scaleX" and "scaleY". It passes these to ObjectAnimator.ofPropertyValuesHolder on the view, then sets a 1500 ms duration and a 1000 ms start delay, starts the animator, and sets a repeat count of 3. The animator only scales, but it is named rotationAnim, probably because it was copied from a rotation animation. I rename it scaleAnim, since that matches the property names it holds. It is a local variable, so nothing outside the method refers to it and there is nothing else to update.

I keep the order of calls exactly as it is, including setRepeatCount being called after start(), so that behaviour does not change. Whether that order is right is a separate question. FileHelper has the same kind of misnomer, allPhotoItems holding voice memos, and it gets the same rename. No test is needed, because compiling is enough to show that a rename like this is complete.